Adding a lesson from inside a course no longer fits the shared textbook, chapter and knowledge pickers. They now expect the host to report its grade and subject as plain methods and use the API's chapter model. This screen, and the other lesson create and edit screens, must follow suit to build.

Right now SwsCourseItemCreateWithCourseActivity exposes unionGradeId and unionSubjectId as overridden Kotlin properties backed by mData.PopGradeID and mData.SubjectID. It also takes ucux.entity.sws.common.Chapter in onActionButtonClickImpl. The shared pickers now declare their host contract as methods: getUnionGradeId() and getUnionSubjectId() on the textbook-list, book-chapter and knowledge interactions. Several of these are Java interfaces, and a Kotlin property cannot override a Java method. So I am turning both into explicit override functions rather than keeping the properties. The chapter picker also reports com.belmerex.api.model.Chapter, so the import switches to that type. The old entity type would no longer match the base class signature.

The values stay the same: the course's grade and subject come straight from mData. The sibling create and edit activities get the same treatment. In the plain create screen, the 0 fallback when no course is chosen stays, guarded by isCourseBelongPrepare. SwsCourseItemEditBaseActivity probably needs its abstract declarations changed to match. A test should check that the host returns mData's PopGradeID and SubjectID, and that a chapter picked in the picker reaches onActionButtonClickImpl unchanged.